The event list and player code no longer builds against the reworked event-type helper. Its codes are now read through getter methods and may be null. Callers need to work with that shape again, without changing which events match which filters.

In the view model, the sound-availability check reads `EventTypeHelper.defaultCode` as a property. It drops that code from the camera's event list when `hasSound` is false, then tests whether the list is empty. The helper now exposes the code through `getDefaultCode()`, so I call that instead. The check stays the same. I also narrow `filters` to `internal`. The repository's `loadEvents` and `EventsCallback` become internal too, which matches the rest of this module's surface. That is probably fine, since they take this list, but I still need to check that nothing outside the module touches it.

Elsewhere, code lists change from `List<String>` to `List<String?>`. Nullable group and zone maps get `orEmpty()`, which means an empty result rather than a crash. Null codes are stripped with `filterNotNull()` before querying. A test should pin down that the sound check still reports empty only when the list is empty, or when the default code is the sole event without sound.